The green home fragment no longer compiles against the current helpers. Its loan button, its auth button, its login button and its customer-service entry for users without a token all call launch and login entry points that do not exist under those names. The screen should build again and keep its behaviour: the loan button opens loan confirmation, and a user without a token is sent to login.

In GreenFirstFragment, onLoanClick opens the loan confirmation screen through LoanConfirmActivity.LAUNCHER.launch. Three paths handle a user who has no token: onAuthClick with an empty token, onLoginClick, and openCustomerService when the "token" pref is empty. Each of these goes through LoginHelper.loginWithCallback with an empty lambda. Those names are probably out of step with the current LoanConfirmActivity and LoginHelper, because the neighbouring GreenMainFragment is also moving its no-token login to LoginHelper.login3. I'll point the loan click at LoanConfirmActivity.start(it) and the three login calls at LoginHelper.login3(it) {}. That keeps every call inside activity?.let and leaves the TextUtils.isEmpty checks as they are.

I'll keep the trailing empty callback so the call shape matches GreenMainFragment. I still need to confirm that login3 accepts the activity plus a lambda, and that start takes the activity. Whether login3 behaves like the old helper also needs a look, since the name says nothing about it. A check should confirm that the loan button opens LoanConfirmActivity. It should also confirm that the auth button, login button and customer-service entry all start login when no token is stored, and that with a token the customer-service entry shows the kefu dialog while the auth button opens WebActivity.